The image editing screen relies on bare literals where the Android framework defines named values: the "output" string key on the pick-image intent and the number 11 in the API-level check. These should use the platform's own names so the intent is readable and can't drift from the framework's definitions.

Right now the pick intent gets its output Uri under the string "output", and the onCreate path sets supportsHoneycomb by comparing Build.VERSION.SDK_INT against 11, with a comment explaining that 11 means Honeycomb. Both literals match what the framework defines, so behaviour is correct. The problem is readability, and the comment only exists to make up for the magic number. MediaStore.EXTRA_OUTPUT is the documented key and holds the value "output". Build.VERSION_CODES.HONEYCOMB is 11. Because both are compile-time constants, swapping them in changes nothing at runtime: the same extra is sent, and the same >= check runs. Once the constant names the version, the comment is redundant and I can drop it.

Nearby, the edit-text screen passes 3 as the dialog theme to the color picker. I'm replacing that with AlertDialog.THEME_HOLO_LIGHT, which needs an import. I'm keeping the two screens consistent rather than leaving one of them half-cleaned. No new behaviour needs a test. A quick check that picking an image still fills AppState.outputFile, and that the Honeycomb path still activates on API 11 and above, is enough.